The save-data fields `levelByte` and `difficultyByte` really hold the player's chosen team and the opponent's team from the match setup screen. The names mislead anyone reading the setup or save code. The fields should be named after what they hold, in the code and in its tests.

In `SaveData` the two fields default to 0 and 1. They are written and read as consecutive bytes after `byteStatII`. In `CricketCanvas`'s setup handling they are stepped between 0 and 7. One is advanced when `byteStatE` is 1 and the other when it is 0, and each skips the value the other holds, except that the player's team can still step onto 7 when the opponent already holds 7. That is team selection, not a level or a difficulty. `MatchTest` already reads one of them as the value after "the opponent's team is skipped". I am renaming them to `playerTeam` and `opponentTeam` rather than adding comments, because the misleading names would otherwise keep spreading into new code.

This is a pure rename. The write and read order, the byte widths and the existing `read()` versus `readByte()` calls stay as they are, so existing saves load unchanged. Every reference has to move with it: the two resets and the key handlers in `CricketCanvas`, the save and load code, and the asserts in `MatchTest` and in this round-trip test. The round-trip test should still check that 5 and 7 survive a `saveAll()` and `load()`.